When the app restarts, a mood loses its curtain setting. A room's mood saved with curtains switched on comes back with them off, or missing, after the next launch. Mood settings, including curtains, should survive any number of restarts unchanged, because users set them up once and expect them to stay.

In `Database.open`, the upgrade branch recreates and drops the PowerMeter table, but it never records in `sp` that it has run. So it probably runs again on every launch. The table rebuild around it writes a table out to `database.xml`, drops the table and reads it back. That path breaks in three ways. A failed XML write only logs, and then the drop goes ahead, so the rows are lost. The XML is written straight over the live file, so a partial write corrupts it. A failed parse leaves `doc` null and then dereferences it. Separately, the old-directory copy wraps the whole loop in one try, so one bad file stops every file after it.

I will write `dbVersion` once the upgrade finishes. I will write the XML to a temporary file, rename it into place on success, and delete it on failure. A failed write returns before the drop, and a null `doc` returns early. I will also move the try inside the copy loop. The test inserts a `tbl_Mood` row with `CurtainBool` 1, runs `open` again, and checks that the value is still 1.